On the resume template preview screen, the web page can ask the app to hide or show the native title bar through its JavaScript bridge. Calls on that bridge arrive on a background thread, not the main thread, so the request touches views off the UI thread. In practice this can crash or simply fail to hide the title. The page's request should reliably toggle the title bar without errors, because otherwise pages that want a full-screen layout look broken.

Right now `ResumeTemplatePreviewActivity.JSInterface.configNavBar` calls `getToolTitleBar()?.visible()` or `gone()` directly inside the `@JavascriptInterface` method. WebView runs those methods on its own bridge thread, so the page is changing view visibility from a non-UI thread. That is the root cause: the view work happens on the wrong thread.

The fix is to wrap the branch in `runOnUiThread`, so the visibility change is posted to the main thread and the logic stays as it is. I prefer this to a Handler or coroutine dispatch because the inner class already has the activity's `runOnUiThread`, and nothing else in the method needs to change. If the call does come from the main thread, `runOnUiThread` just runs the block right away, so existing callers are not affected. The null-safe call on `getToolTitleBar()` remains for the case where there is no title bar.

The test should copy the real situation. I start the activity with an `evaluate_id` and a `template_url`, and take the registered "android" interface from the shadow WebView. Then I call `configNavBar(false)` from a separate thread and join it, catching any throwable. The test asserts that nothing was thrown. Because the update is now posted rather than applied at once, the test then uses `waitFor` until `flTitle` becomes `View.GONE`, which means the main looper must run before the check. For this I need imports for `View`, `assertNull` and `kotlin.concurrent.thread`.